Users can't change where the SSH plugin reads its OpenSSH configuration, and they can't change the connection timeout from a settings page. Hosts from that configuration should also be offered as environment suggestions. A suggestion should be turnable into an environment in one step, the same way as creating one by hand.

Right now createEnvironment in SshRemoteProvider is private, so only the provider's own new-environment page can build an environment from an input value and an Endpoint. The new sshRemoteHint code lives outside the class. When its accept() runs, it needs to call provider.createEnvironment with the config alias and the endpoint converted from the imported connection info. On success it then records IDE paths through the provider's idePathService. Making createEnvironment internal allows that and keeps one creation path, instead of copying the creation logic into the hint.

The settings page also needs one place to persist what the user saves. I'm adding saveSshSettings(timeoutSeconds, configPath). It writes the timeout into settingsStore under timeoutSettingName and hands the path to sshConfigPathProvider.setConfigPath. That provider falls back to ~/.ssh/config when the value is blank and writes changes back to the store itself. The provider must therefore hold an sshConfigPathProvider instance, which probably needs wiring where the provider is constructed. A test should check that a blank path resets to the default and that the timeout value lands in the store.